Two things in the dispatch code are wrong today. When a refresh newly refreshes routes and the parent store of the refresher's observer state holds any entry, the dispatch call throws an exception built from those entries. As a result, the refresh state and the result listener are never updated on that path. Observers in that store should instead be told which routes were refreshed, and the refresh should finish normally. Second, the "min-sdk" version entry reads minSdkVersion even on API levels below 24, where that field does not exist. On those devices it should report an empty string.

In DispatchTask's refresh-result handling, once `refreshed` is non-empty the code takes the iterator over the parent StateStore's entries, a CopyOnWriteArraySet. If that set has any entry, it throws `Failures.fromIterator(iterator)`. The existing comment is plain about the effect: neither the state nor the result listener gets updated. So any registered observer turns a successful refresh into a failure. That set is where observers ought to live, so I'll give its entries a type, a small `fun interface RefreshObserver` in the refresher package with `onRoutesRefreshed(routes: List<NavRoute>)`. I'll walk the iterator and call each entry with `refreshed`. After that the code falls through to the normal success handling. The `Failures` import then goes away.

The cast to RefreshObserver assumes every entry in that set is an observer. Anything else would fail with a cast exception rather than the old custom failure. I think that's acceptable, but the other places that populate that store probably need a look. Because `refreshed` only holds newly refreshed routes, a second identical result should notify no one. The test should pin this down. It adds one observer, dispatches the same success twice, and expects exactly one notification carrying the route. It also checks that the state holder ends at "FINISHED_SUCCESS" and that the result listener received both results.

For kind 20, the code reads `applicationInfo.minSdkVersion` whenever applicationInfo is non-null. That field only exists from API 24, so I'll also require `Build.VERSION.SDK_INT >= 24` and return "" otherwise. I'll keep a short comment explaining the threshold. The alternative of catching NoSuchFieldError is less clear than gating on the SDK level, which the neighbouring kind 21 branch already reads.

To test the version gate under Robolectric, I'll assert that minSdkVersion comes through on the default SDK. Then I'll set `Build.VERSION.SDK_INT` to 23 with ReflectionHelpers and expect an empty value. The value gets restored in a finally block so later tests aren't affected. I'm restoring it to 35, which assumes that's the configured SDK for this test, so I should confirm that.